When someone enters a help desk address that turns out to be wrong, the app keeps pointing at that bad address even though the connection was refused. The previously working desk should stay in use after a failed or rejected address, so that a typo does not break an already-connected setup.

Right now the code normalizes the entered URL and assigns it to apiClient.baseUrl before calling getMeta(), because the info request has to go to the new base. If that call throws, or if the returned apiVersion is below 1, an ApiError goes up to the caller. But baseUrl still holds the address that was just refused, so every later request from this client goes to a host that is unreachable or not a usable desk. The desk URL and info are published only after both checks pass, so the app's visible state and the client's actual target fall out of step.

I'll save the current baseUrl before the switch and put it back on both failure paths: the catch block, before mapping the error and throwing, and the version check. A separate client just for probing would also avoid this, but the comment says the info call must use this client's base, so a restore is the smaller fix. A test should set a working base, try one that returns 404 and one that reports apiVersion 0, and check that baseUrl is the original each time.